The print page size repository writes to its DAO through calls with short, unclear names (q and D) instead of the library's documented insert and update operations. This makes the persistence code hard to read and check. Page sizes should be stored and updated through the standard, readable DAO API.

Right now the repository maps a page size to a PageSizeModel and passes it to getPageSizeModelDao() through two one-letter methods. From context, q is the write that creates a row, since pageSizeBase.setId() reads the model's id right afterwards. D is the write that changes an existing model. The names hide what each call does, so a reviewer can't easily confirm the right operation is used. The other repositories (page template, location, text parameters) use the same letters, and their query builders use o for ordering. So I'm treating this as one consistent renaming to insert, update and orderAsc, not as a local workaround.

Here I call insert for the first write and update for the second. The id copy-back still matters: it depends on insert putting the generated key on pageSizeModel. A test should check that after the create path, pageSizeBase has a non-null id equal to the stored row's id. It should also check that the update path changes that same row and adds no new one.